The sound gate no longer recognises two sounds under their current names: the camera zoom sound and the main menu music. Its tables still list them as "camera_zoom" and "main_menu". Lookups for "camera_zoom_vhs" and "main_menu_music" therefore find no length, the zoom is not counted among the short hit sounds, and the menu music is not reported as free. Both should be handled as before under their current names, so that the camera and title-screen audio behave as they did.

SoundGate keys everything on plain sound names. LENGTH maps each name to a length; the unit is probably ticks, but I would check that before writing it down anywhere. HITS lists the short one-shot sounds. FREE is the set that isFree reports. VOICE holds sounds that take a second slot on the voice channel. The sounds now go by "camera_zoom_vhs" and "main_menu_music", but the tables still use the bare "camera_zoom" and "main_menu". A lookup on the current names misses all three tables. So the zoom gets no length and is not treated as a hit, and the menu music gets no length and isFree returns false for it. I still need to confirm how the gate handles a name it doesn't know before I say exactly what goes wrong at runtime.

The fix is to rename the keys where they appear: in LENGTH, in HITS and in FREE. The values stay as they are, 53 for the zoom and 3681 for the menu music, because the audio itself hasn't changed. I could keep the old names and translate the new ones at lookup time, but that would leave two names in circulation for one sound. Keeping the tables in line with the registered sound names is simpler. I also need to check VOICE and any code further down the file for leftover "camera_zoom" or "main_menu" strings. Callers elsewhere should probably be checked too.

The tests should cover the following. The client tests already play ghostpig sounds and look for lines like "[sound] ghostpig:void_heartbeat". A check should confirm that isFree reports "main_menu_music" as free. It should also confirm that "camera_zoom_vhs" has length 53 and is counted as a hit, and that the old names are no longer listed.